Some of the local variables in the score screen's fragment have names that say nothing about what they hold: a Gson type token called list2, a split array called str, and a list index called i1. Anyone reading the schedule parsing, the two places that pull the class pk out of the student's gender field, or the subject lookup has to work out what each one means. Rename them so the code explains itself and is easier to maintain. The screen's behaviour must not change at all: same requests, same parsing, same error handling.

The fragment has four spots with opaque locals. In the schedule success callback, list2 is the TypeToken type for List<Schedule>, which Gson uses to turn jsonArray into scheduleList. In two request-building methods, student.gender is split on "&" into str, and str[1] goes into params as "class_pk". A nearby comment says the class pk is stored after the '&' in the gender field. In the subject lookup, i1 is the result of subjectModelList.indexOf(subjectDetails) and is then passed to get to fill in cSchedule.subject. Nothing here is wrong. The names just hide what each value is, and the two split sites repeat the same vague name.

I'm going with listType, genderParts and index. They describe the value without pulling in any new structure. The duplicated split-and-put could become a shared helper, but that goes beyond a rename and would change how the catch blocks wrap things, so I'll leave it. Each variable is local to its method or callback, so renaming it can't collide with anything else. I still need to check that none of the new names shadows a field or another local in the same scope.

The edge-case behaviour has to stay exactly as it is. If gender has no "&", genderParts[1] throws, the exception is printed, and class_pk is left out. If indexOf returns -1, get throws inside its try and subject stays unset. An empty list still calls setNoContent. All of this depends only on the expressions, not on the names, so it doesn't change. There is no new logic to test. A check that the code compiles, plus a quick run of the score screen, should be enough.